A stage that takes longer than about two minutes is recorded with the wrong time: the seconds saved for the finished stage do not survive past 127. Slow rounds should keep their full elapsed time in the record, so the evaluation and saved results reflect what actually happened.

The evaluation test today answers ten questions quickly and reads the elapsed seconds from TitleScreen.saveData.getCoordX() before moving on to the evaluation screen. It never lets a stage run long, so the limit of 127 is never reached. That number suggests the seconds pass through a signed byte somewhere on the way into the record, probably when they are stored or saved. Anything above 127 then wraps or gets clipped. I still need to find that narrowing. The fix belongs there: the value has to be carried at full width through the save path, not clamped to fit. Anything that reads it back, such as the evaluation display or the stored data format, needs a look too.

For the test, I answer nine questions quickly, sleep 135 seconds, and then answer the tenth. That pushes the round well past the boundary. I assert that the recorded seconds come out above 127, so a value that wrapped or was capped fails. The test then carries on into the evaluation as before.